The level-bonus table, the renderer array and the level-id lookups in Actor use bare literals (8 levels, first level id 64, 10 renderers). If the game's level count or first level id changes, these go out of step and bonus lookups can hit the wrong row or run past the table. They should follow the game's shared level and renderer definitions, with current behaviour unchanged.

Right now `levelBonuses` is allocated as 8 rows of 4. Both `getBonus`, when `level` is negative, and `getRewardAmount` turn the current level into a row index by subtracting 64 from `getLevelId()`. `renderers` is a fixed array of 10. These numbers restate facts that belong to the game as a whole: how many levels there are, what id the first one has, and how many renderers may exist. Nothing ties them to those facts. If a level is added, or the id base moves, the table is too small or the offset is wrong, and the first sign is an out-of-bounds read or a bonus from the wrong level. I'll size the table from `Game.LEVEL_COUNT`, subtract `Game.FIRST_LEVEL_ID` in both lookups, and size `renderers` from `MAX_RENDERERS`.

Before relying on them, I need to confirm those constants are reachable from Actor and hold 8, 64 and 10. Otherwise this quietly changes behaviour instead of just naming it. `getBonus` with a non-negative `level` still indexes directly with no range check; I leave that as it is. Other spots probably still hard-code 64 or 10, such as the comment on `levelBonuses` or any limit check against `rendererCount`, and they deserve a look so they match. A test should pin down that `getRewardAmount` on the first level reads row 0. It should also check that the table's row count equals the level count and that the renderer capacity is unchanged.